In the product grade matrix, a new quick-order item starts with quantity 0, so its unit price with taxes and its discount percentage are not worked out yet and the grade cannot show them. The grade should show the unit values, with taxes and discount, as they would be for one unit before the user types any quantity. The item itself should still start at quantity 0.

Today this class builds a new quick-order item through `executar()`, which sets up the item, links it to the product through `setItemPedido`, and returns it with quantity 0. Nothing recalculates that item, so the per-unit values that depend on quantity, chiefly `valorUnitarioComImpostos`, are probably left at zero. The grade therefore has nothing useful to display. I can't just set the quantity to 1 and leave it, because the grade needs the item at quantity 0 so that totals stay empty until the user types something.

My plan is a separate entry point for the grade matrix that reuses `executar()`. It sets the quantity to 1, runs `RecalculoItemPedido` against `PedidoEmEdicao.getInstance().getPedidoOriginal()` with `recarregarLPP(false)` so the price list isn't reloaded, and captures `valorUnitarioComImpostos`. Then it sets the quantity back to 0, recalculates again so the totals agree with zero, and restores the captured unit value, because the second pass probably zeroes it. I'm keeping the existing `executar()` path as it is so other callers aren't affected. I still need to check whether the discount percentage survives the zero-quantity pass; I'm assuming it does. The grade code in other files will need to call the new method. A test should confirm that the item comes back with quantity 0, that its unit value with taxes equals the one-unit result, and that the totals reflect quantity 0.